Screens that extend the shared base activity use Firebase Analytics and Remote Config, but Firebase is not reliably set up before those calls run. The result can be failures or missing analytics. Firebase should be ready on every such screen before any of its features are used.

BaseActivity is the common parent for the app's screens. It provides helpers for remote settings, analytics, messages and ads, and it relies on FirebaseAnalytics and FirebaseRemoteConfig. It does not override onCreate, though, so nothing in this class makes sure the default FirebaseApp exists first. Whether it gets set up probably depends on automatic initialization or on the Application class. Either of those may be missing or disabled, and then FirebaseRemoteConfig.getInstance() and similar calls fail.

I'll add an onCreate override that calls super.onCreate and then FirebaseApp.initializeApp with the application context. I use the application context so Firebase never holds on to an Activity. I also need to import FirebaseApp. initializeApp returns the existing default app when one is already set up, so repeated calls from each activity should be harmless, but I should confirm this in the SDK docs. Subclasses must call super.onCreate before they touch Firebase, which I still need to check. A test should start a subclass and confirm that FirebaseApp.getInstance() succeeds before Remote Config is used.